The adapter that shows template book covers loads images through classes with unclear names (e.c.a.b_2, e.c.a.k_2) and single-letter calls. This makes the code hard to read and maintain. It should use the Glide image-loading API directly, with readable names, and keep the same behaviour.

When a cover URL is present, TemplateBookAdapter builds a 400 by 400 URL with AppConfig.buildImageUrl. It then gets a request object from b_2.d(context) and calls a(AppConfig.emptyOptions). Next it calls a(imageUrl) and a(viewHolder.coverView). The names give no hint of what each call does. From the call pattern, these are probably Glide.with, applyDefaultRequestOptions, load and into on a RequestManager. The other adapters use the same pattern, and they are being moved to that API too.

I'll import com.bumptech.glide.Glide and RequestManager and keep the same call order: options first, then load, then into the cover view. Then the URL building, the 400 by 400 size and the empty options stay the same. Other files in this group also fix AppConfig imports and swap unclear PagerAdapter and ContextCompat references. This file already imports app.core.AppConfig. I still need to check that Glide is declared as a dependency. A quick check is a bind with a cover URL, which should still load the image into coverView.